When a saved stock-out order is reopened, the 合计 total does not sum every goods row. It counts only the rows that have already been laid out. For example, an order with quantities 2 and 4 should show 6.00 as soon as it opens. The total should always reflect all rows so the figure can be trusted.

When the order detail loads, the code hands data.orderGoodsList to the adapter and calls pageEntity.setQuantity with the list size. The summed quantity is left alone until a later updateSummary. Each row's count is probably filled in by StockOutInforItemView when the row binds, so rows that are not yet laid out add nothing. The total is wrong until every row has been on screen.

Adding a summary from the views would be fragile. Instead, I set each item's stockOutQuantityCount from its stockOutQuantity before calling setItems. I store it in hundredths, as (int)(stockOutQuantity * 100), matching how the item view computes it. Then I call updateSummary instead of setting the row count directly, so the total and the rows come from one path. I still need to check that updateSummary also keeps the row count correct.

The truncating cast may drop a hundredth on some fractional values. Matching the view's formula keeps the two consistent.

The test should reopen a two-row order with quantities 2 and 4 and expect countTextView to read "6.00" once the adapter reports two items.